Deploying, checkpointing, verifying and activating checkpoints open process-audit database connections that are never released, so the pool's open backends keep growing on a long-running server. Verifying a checkpoint is meant to be a dry run, but it commits restored rows. Activating a checkpoint on a database without ACDL checkpoint support does nothing at all. Asset references whose text arrives in several parser chunks, such as "R&amp;D", are cut short. Every path should release what it opens, verification should leave the audit tables untouched, and references should come back whole.

Almost every entry point here calls getLocalProcessAuditConnection() and keeps the result in a local, and none of them close it. This happens in the deploy loop, in the checkpoint delete, in the deploy path that calls deployMetadata with a fresh connection inline, in ActivateCheckpoint (which opens both conn and readConn), in Checkpoint and in activateCheckpointedAssets. ActivateCheckpoint and activateCheckpointedAssets each hold two connections at once. The verify branch also leaves its connection open after calling activateCheckpointedAssets(id, true). Each of these is a backend that stays in the database.

My fix is to declare each connection as null before its try, assign it inside, and close it in a finally when it is not null. Try-with-resources would be tidier, but I'm not sure ProcessAuditJDBCConnection implements AutoCloseable, and several of these blocks already have a catch that reports the error and carries on. A finally keeps that behaviour and only adds the release. For the single-statement cases, deleteFromProcessDeployTable and the inline deployMetadata call, I'll use a small try/finally around the one call. In the verify branch I'll close conn after the simulated activation. I'll also close the acdl and binary streams in the activate branch, close the references stream in GetAssetReferences (logging an IOException from close like the other errors there), and rewrite extractFile with try-with-resources so the output file is closed even if a read fails part-way.

activateCheckpointedAssets already takes a sim flag, but the per-table helpers ignore it. processProcessDefData, processProcessImageData, processProcessStepDefData, processCustomDefData and processTransDefData all call conn.commit() without checking that flag, so a verify run writes the restored rows. I'll add a sim parameter to each helper and skip only the commit, keeping the inserts and the success message so verification still reports what would happen. ActivateCheckpoint passes false. activateCheckpointedAssets passes its own flag through.

Reading ActivateCheckpoint, I see that when checkACDLCheckpointSupport() is false it simply falls through with no action and no message. The file-based path in activateCheckpointedAssets is exactly what that case needs, so I'll add an else that calls it with sim false. Two more small faults turn up. In processProcessDefData, the SQLException fallback writes deploymentversion 1 to the row but leaves the returned deployVer at 0, so the image, step, custom and transition rows would be tied to version 0. I'll set deployVer to 1 there too. In the ListAssets test helper, cursor.destroy() runs before tns:ListAssetsResponse is read from that same cursor, so I'll swap the two.

The reference truncation lives in BPMParser. characters() builds the whole asset from the first chunk and then bumps run, so any later chunks are ignored. An entity like &amp; is a typical place for SAX to split the text. The parser needs to gather the chunks in a field buffer and create the asset at the dependsOn end tag, then clear the buffer and reset run. The existing split on ":" stays as it is.

For tests, the checkpoint test should count this database's rows in pg_stat_activity, run a verify and an ActivateCheckpoint for an unknown id, poll briefly because closed backends leave the view with a delay, and assert the count is back where it started. The two-model fixture should use a calendar reference written as R&amp;D and expect "R&D" among the reference ids, not a truncated "R". The existing restore assertions should still pass, which confirms the non-simulated path still commits.